FilterRecyclerAdapter is internal, so code outside its module cannot use it. Its download callbacks also declare onProgress's id and onFailure's msg as non-null. The adapter should be usable from elsewhere, and its overrides should accept null ids and messages so they match the listener contract.

Right now FilterRecyclerAdapter is marked internal, which limits it to its own module. Inside it, an anonymous download listener overrides onProgress(id: String, progress: Int) and onFailure(msg: String). The download listener interfaces are moving to nullable parameters; DownloadManager.DownloadListener already takes String? for ids and paths. The filter download callback probably follows the same pattern. If so, the overrides have to declare String? or they stop matching the interface. Widening is also the correct direction: a null id or failure message should not fail at the boundary. Neither override uses these values, since onProgress is empty and onFailure only calls item.setDownloading(false). Nothing in the bodies therefore needs null handling.

Changing visibility means removing internal so the class is public. That should be enough for the other callers that now reference it. onFinish keeps its non-null filePath, and I still need to check that this matches the interface. A test should confirm two things: the adapter compiles against the updated listener, and a null failure message still clears the item's downloading flag.